When a web page calls "sendAddFriend", the friend-apply flow does not follow the lifetime of the activity hosting the page. If the user leaves early, work may keep running and later touch a closed screen. The flow should be bound to that activity and use the launcher's standard defaults.

Right now the handler builds an ApplyFriendParams and, if baseActivity is present, loads FriendApplyLauncher from InstanceCache. It then calls show with the fragment manager, the params and an AddFriendCallback. Nothing in that call knows about the activity's lifecycle. Any asynchronous work the launcher starts is probably unscoped, so a late result could call hideProgress or answer the JsCallback after the activity has gone. I will call showWithDefaults instead and pass the activity's lifecycleScope. That means importing androidx.lifecycle.lifecycleScope and relying on BaseActivity being a lifecycle owner, which holds if it is a FragmentActivity. The launcher's other defaults also apply, and it is worth checking exactly what those defaults are. When baseActivity is null, nothing runs, as before.

AddFriendCallback now lives in its own file in the same package. On a result it hides progress, then sends success, or sendError with -1 on failure. If a copy of that class still exists in this file, it has to go so the name resolves to one class. Tests should check that onResult2(true) and onResult2(false) each hide progress and answer the page correctly. They should also check that no answer is sent once the activity is destroyed, if cancelling the scope ends the request.